In LocalFragment, two places count cached product details and hold the secondary cache size in a local variable named `count2`. The name hides which cache it counts. This makes the badge total and the choice of local-resource tab harder to read and easy to get wrong. Give it a clear name. Behaviour should stay exactly the same.

Two places in LocalFragment do the same tally. In each, `count` takes `ProductDetailsCache.getPrimaryCache().size()` when that cache is non-null, and a second int takes the size of `getSecondaryCache()` when that is non-null. In the first place the two are summed and passed to `setMenuBadgeCount`. In the second, the fragment calls `openLocalResource(4)` only when `count == 0` and the secondary size is non-zero; otherwise it calls `openLocalResource(0)`. The comment there already describes this as primary versus secondary, but the variable is called `count2`. A reader has to trace the assignment to learn what it holds.

I'll rename it to `secondaryCount` in both places and update every use: the null-guarded assignment, the `+=`, and the condition. I'll leave `count` alone, since it later carries the summed total in the badge path, and renaming it would widen the change. Pulling the shared counting into a helper would remove the duplication, but it would change more than the naming problem needs. This is behaviour-neutral. Any existing check of the badge total and of tab index 4 versus 0 should still pass unchanged.